Two things go wrong in the online store tab. First, when loading the next page fails, the list should keep only what it has. The next pull-up should ask for that same page again and not skip it. When a refresh fails, the tab should show page 1's cached goods rather than whichever page loaded last. Second, when the main screen is destroyed, the banner should stop auto-scrolling and the store's reset broadcast receiver should be unregistered. As things stand, work outlives the screen.

The store fragment pages its goods with pull-up and pull-down on the custom pull view. I suspect two problems in the paging. The page counter probably advances before the request succeeds, so after a failed pull-up the next pull-up asks for page 3 instead of page 2. On a failed request, the fragment falls back to a cache, but that cache is keyed so that it probably holds the last page fetched rather than page 1. So a failed refresh after paging would show the wrong goods. The fix is to advance the page only on success and to read page 1's cache on a failed refresh. Appending a cached page on a failed load-more is not an option, because it would duplicate or invent rows.

Separately, the banner ViewPager auto-advances from a delayed handler. The fragment also registers a receiver for OnlineStoreFragment.ACTION_RESET. Neither is torn down when the host activity dies. The handler callbacks need removing and the receiver needs unregistering in the fragment's teardown. The designer detail screen uses the same banner, so it probably needs the same cleanup, and the home feed has the same paging issue.

In the renamed test I force a failure and scroll to the bottom, then pull up. I expect "加载失败" and still 4 goods. Next I re-enable the network, pull up again, and load page 2. After that I fail a pull-down refresh and expect "刷新失败" with 4 goods. In the new test I destroy main, note the banner's current item, and advance time 9000 ms. The item must stay unchanged, and no receiver may remain for ACTION_RESET.